The wallet's add-balance dialog code is hard to read and review. It passes bare numbers where Android has named values: toast durations, the icon's visibility and the dialog style. It also casts every view lookup by hand and keeps throwaway locals that only hold a view or a context for a single use. Anyone reading it has to remember what 0, 1 and 8 mean. The code should state its intent plainly, using the same style as the neighbouring payment dialogs and adapters. Nothing the user sees or does should change.

Today the fragment works, but it reads badly. `onSubmitClick` calls `Toast.makeText(..., 0)` twice. `hideIcon` calls `setVisibility(8)` and needs a doc comment to explain that 8 means `View.GONE`. `onCreate` calls `setStyle(1, AppStyles.dialogTheme)` with a comment saying 1 is `STYLE_NO_TITLE`. The comments exist only because the numbers carry no meaning. On top of that, the submit handler reads `fragment.amountField` into three separate locals (`amountText`, `amountToParse`, `amountToSend`), one for each use. `bindViews` casts each `findViewById` result and parks the submit button in a local before assigning the field. The cleanup I want is to replace each number with its framework constant and then delete the comments that only decoded them.

Each replacement keeps the same value. `Toast.LENGTH_SHORT` is 0, `View.GONE` is 8, and `DialogFragment.STYLE_NO_TITLE` is 1. Because the fragment extends `DialogFragment`, `STYLE_NO_TITLE` can be used unqualified. For the lookups I can rely on the generic `findViewById`, which infers the type from the field it is assigned to. That removes the casts on `iconView`, `amountField` and `submitButton` without touching their declared types. The back button is a special case: only `setOnClickListener` is called on it, and that method lives on `View`, so its `ImageView` cast can go without a field to infer from. I could keep the casts and just rename the locals, but that leaves the clutter in place and diverges from how I'm rewriting the account and wallet payment forms and the transaction adapter in the same pass.

Inlining needs a check that evaluation order stays the same. In `onCreate`, `requireContext()` is currently stored in a local and then passed to the `WalletPresenter` constructor. Calling it inline as the argument still runs it before the constructor body, and it still runs after `setStyle`, so its timing is unchanged. In the submit handler, each inlined `fragment.amountField.getText().toString()` is read at exactly the point its local used to be read. So the empty check, the `Long.parseLong`, and the string put into the bundle still each see the field's text at the same moment. The range check of 50 to 20000 inclusive, the bundle keys `user`, `amount` and `txn_type` with `WALLET_CREDIT`, and the call to `openPaymentMethods` all stay as they are. This pass deliberately leaves behaviour unchanged. The existing comment about the amount being sent as raw text stays accurate afterwards, and any change to that belongs in its own fix.

One more side effect: once `requireContext()` is inlined, the `android.content.Context` import is no longer used and should be removed. `hideIcon` keeps its try/catch on `IllegalStateException` and its two logging calls. I only collapse the `imageView` local and shorten the doc comment.

The generic `findViewById` depends on the compile SDK or AndroidX version that provides it. The sibling files are moving to the same form, so that dependency is probably already met, but I'll still confirm it builds. I should also check that `submitButton`'s field type is a `View` subtype that compiles with `setOnClickListener` called directly on the field.

Tests should pin down the observable behaviour so the refactor is visibly a no-op. An empty field shows the "Enter amount" toast. 49 and 20001 show the range toast, while 50 and 20000 reach `openPaymentMethods` with a bundle carrying the user, the field text and `WALLET_CREDIT`. After `hideIcon` the icon's visibility is `View.GONE`. The dialog is created with the no-title style. The back button still routes to `onBackClick`.